The share-picture view still calls the old utility and image-view APIs. It uses BitmapKit to build the QR image and setImageUri with request.uri for the launcher-icon avatar. The rest of the app is being moved onto the consolidated utility and loader classes, and these old calls block that move. The view should build against the current APIs and behave exactly as it does today.

SharePicView handles the no-profile case by showing the app name and the launcher icon. It builds a Fresco ImageRequest from ic_launcher_x2 and passes request.uri to binding.avatarView.setImageUri. The QR code comes from BitmapKit.createQRImage, called with dp2px of sqrside for both dimensions. These are the names being retired across the codebase. Other adapters are moving from helpers like DensityUtils2 and ImageLoader to UIUtils and FrescoLoader. Here the matching replacements are BitmapUtil for the QR helper, the standard setImageURI on the drawee view, and the request's sourceUri. I rename the calls rather than adding a shim or alias. The other call sites are being migrated the same way, and an alias would keep the retired names alive.

Behaviour should not move. createQRImage gets the same arguments. The null-bitmap branch still skips the code and draws the rest of the picture. The avatar still loads the launcher resource. I still need to check that BitmapUtil.createQRImage has the same signature and nullable return, and that sourceUri resolves to the same resource URI. A test should render the view with no profile and with a QR URL, and check that the avatar URI points at the launcher drawable and the QR view is added.